The agreement screen's parameter injection depends on an unclear `e.a.a.a.d.a` helper rather than the router's public entry point, which ties it to something the project cannot rely on. It should work through ARouter directly, so that the `type` extra reliably chooses which agreement text is shown.

The injector for `AgreementActivity` currently gets its `SerializationService` through `a.b().a(SerializationService.class)`, where `a` is an unclear class in `e.a.a.a.d`. `AgreementActivity` itself calls `a.b().a(this)` to trigger injection, and other screens such as `AnonymousActivity` route through the same helper. I am replacing the lookup with `ARouter.getInstance().navigation(SerializationService.class)`, which is the call this kind of injector normally makes. I am not adding another wrapper, because the activity's `inject(this)` call and the Application's `ARouter.init` plus route-group registration also need to use ARouter directly, and they should all go through one path.

The `type` handling stays as it is: `getIntExtra("type", substitute.type)` keeps the field's current value when the extra is missing, so a fresh activity gets 0. The field only reads an int, so the serialization service is probably never used here, but the lookup should still resolve once ARouter is initialised. A test should navigate to `/app/agreement` with `withInt("type", 2)` and with `type` 1, as `SettingActivity` does, and assert that injection sets `type` to each value. It should also check that when no extra is given, `type` stays 0.